Event notifications from the host are mostly dropped. Only frames that start with 100 and have a second byte should be held back as diagnostic records and uploaded per host. Today every other non-empty frame is discarded, and only an empty frame reaches subscribers as EventMsgReceived. All non-diagnostic frames should be posted as events, so that screens listening for host events actually receive them.

In onNotify, a non-empty frame enters the outer block. Inside it, a frame with value[0] == 100 and length above 1 is buffered per mac and uploaded as a group once its end frame arrives. The return sits at the end of that outer block, though. So every non-empty frame returns there, whether or not it was a diagnostic record, and EventBus only ever sees empty frames. The existing comment even describes this, which suggests it slipped in when the return was placed one brace too far out. My fix is to move the return inside the value[0] == 100 branch, after the buffering and upload logic. Diagnostic records then stop there, and everything else falls through to posting EventMsgReceived(mac, value). I am not adding a separate post inside the else path, because one exit point for events keeps the empty-frame case and the other-frame case identical. I will update the comment to say this.

The boundary cases need care. A single-byte frame of 100 fails the length check, so it is now posted as an event rather than dropped. An empty frame is still posted. Alongside this, the listener moves to org.greenrobot.eventbus.EventBus and implements BleNotifyResponse, matching the other notify listeners and callbacks, and onNotify(byte[]) keeps its signature.

A test should check three things: a frame of 100 followed by more bytes is buffered and not posted; a frame with any other first byte is posted with the right mac; and single-byte 100 and empty frames are both posted.